The replay list misbehaves in a few ways. Once the shared voice player has been released, tapping a voice message can still try to stop a player that was never started, which fails instead of playing. When the cache file for a video cannot be opened, the error toast is raised from a background thread, where it probably crashes instead of informing the user. When a video download breaks midway, the partial file is kept, so the row keeps showing a truncated video and never fetches it again. Voice taps should play reliably, the error should reach the user, and broken downloads should be retried.

Every voice row, and the download path, shares one mPlayer. After a release the field can still point at the released player, so each isPlaying() check is wrapped in a catch for IllegalStateException that drops the old player and creates a new MediaPlayer. That catch does not touch is_playing, so whatever value the flag already held survives. If it is true, the code goes on to call mPlayer.stop() on a freshly created, idle player. That is an invalid state for stop() and probably throws or leaves the player in an error state, so the tap breaks. A new player is by definition not playing, so in each of the five catch blocks I set is_playing to false right after the swap and update the field's doc comment to say so. I prefer this to restructuring the shared-player design, which the comment already documents and which other code paths rely on.

The download runs on a pool thread. When ostream comes back null, it calls Toast.makeText(...).show() directly. Showing a toast from a thread without a looper fails, so the error message itself would crash the worker. I post the toast through the existing handler instead. I still need to confirm that handler is bound to the main looper.

In the copy loop, read() ends the loop once it returns 0 or less. An IOException is only printed, though, and the half-written file stays in mCache. Because the row treats a present file as cached, it would keep playing the truncated video. In the catch I delete mCache.file(remoteUrl) so the row downloads again the next time it is shown, and I update the loop comment to match. The finally block still closes ostream after that delete. On Android, closing a stream on a file that has already been unlinked is harmless, but I should check that nothing between the catch and the finally recreates the file. The companion change in the video adapter, which gives each row its own play flag, fits the same aim of keeping state per row.

Tests should cover three cases. First, a tap after the player has been released starts playback without calling stop() on the new player. Second, a null output stream posts the toast to the main thread and does not crash. Third, an IOException midway through a download leaves no cache file behind, so a later bind starts a fresh download.